The presenters that reconcile the server's vehicle list with the local vehicle table, such as bind-phone, ID-card verification and SSO account conflict, cast elements to TSPVehicleInfoBean or VehicleBo when they read them from lists. Those lists are typed as List<TSPVehicleInfoBean> or List<VehicleBo>, so the casts are noise. They hide the real element types and suggest a raw or loosely typed list. Remove these leftover casts so the loops read cleanly. Behaviour must stay exactly the same.

In this presenter, findVehicleFromLinshi walks vehicleInfoList and casts each element to TSPVehicleInfoBean. Later, the sync loop casts dbList.get(i) to VehicleBo and vehicleInfoBeanList.get(i) to TSPVehicleInfoBean before saving info, settings and status by VIN. The sibling presenters do the same with ssoVerifyAccountResponse.getList() and response.getList(). The lists are probably declared with their generic element types, since the new code only compiles if get(i) already returns the right type. So the casts do nothing except make readers wonder whether a raw list slips in somewhere.

I only drop the casts. The null checks, the case-sensitive vin.equals, the de-duplication and the delete-by-VIN logic all stay exactly as they are. I am not tempted to swap the index loops for enhanced-for loops or streams. That would be a wider edit on code with subtle ordering and counter reuse, since i is shared across loops here, and that reuse should not be touched in a cleanup. Before removing each cast, I need to confirm that every list involved, including the response getList() return types and the DAO's query result, is really parameterised. A raw type would turn this into a compile error, not a silent change. No new test is needed beyond the existing sync behaviour. It is still worth checking that a list with null entries and duplicate VINs reconciles the same way as before.